The request-body builders in the base fragment, custom view, activity and presenter use vague local names like str, str2 and last, and assign results to throwaway variables. The request-body helpers should be tidied so they read clearly and consistently. Each encoded body must stay byte-for-byte the same.

In BaseFragment, a helper fetches key bytes from MyApplication.stringFromJNI and converts them with AtoString into a local called str2. It encodes the JSON with CryptUtil.encodeString and builds an okhttp3 RequestBody with the application/json media type. It stores that body in a local before returning it. BaseCustomView has the same shape. BaseActivity.getRequestBody and IBasePresenter.getRequestBody use obj, str and last. The comment in BaseActivity says it and IBasePresenter must change together, so I keep those two in step.

This is a pure rename and inline. str2 becomes key, the parameter becomes requestVo, the JSON string becomes json, and the encoded string becomes encrypted. The return is inlined. I avoid merging the four copies into one shared helper, because that changes structure and is beyond a naming cleanup. The order of calls, the logging of the plain JSON, and the media type string stay as they are. A test should show that each builder still produces the same body and content type as before.